The Edit and Remove buttons on each shortcut row, like the buttons in the other settings dialogs, take their labels from the app's R string resources. They should use the same label source as the rest of the settings screens, so the buttons look and read consistently and this code no longer depends on R.

Today ShortcutRow draws its key/text pair with ComponentHelpers.LabeledText, passing 8 as the last argument. It then adds two PackNameLambda.textButton calls, labelled R.string.shortcuts_edit and R.string.clipboard_a11y_remove. Edit puts a JamoPair of key and text into editing. Remove loads a FileStore, drops the key and rewrites the file. textButton currently resolves a string id through Resources2.stringResource and draws it with ConfirmDialog.text.

I am reworking textButton to take a small label code and render it through ScreenContent2 inside a clickable row with 12 dp padding. That means every caller has to pass a code instead of an R id, and the R import can go. Here I pass 18 for Edit and 14 for Remove. The textButton doc lists 6 as Remove, not 14, so I still need to confirm that ScreenContent2 really gives a Remove label for 14. I am also changing the last LabeledText argument from 8 to 0, matching the 10/8 to 2/0 change in SettingsRowContent. It is probably a defaults bitmask, and I need to check which parameter it covers. Tests should check that both labels render, that Edit sets editing, and that Remove deletes the key and persists the file.